The biometric prompt setup picks its allowed authenticators with bare integers (32783 on API 30 and up, 33023 below, compared against 32768). Nobody can tell at a glance which biometric strength or device credential these mean, or check them against the comment. The values should be readable and tied to the biometric library, with the prompt behaving exactly as it does now.

Right now `BiometricPromptCompat` reads `Build.VERSION.SDK_INT` into a local `sdkInt`. It sets `authenticators` to 32783 from `VERSION_CODES.R` upward and to 33023 below that. It builds the `PromptInfo` one way when the value is not 32768 and another way when it is. The comment says "device credential combined with strong (API 30+) or weak biometrics", and the plan is to make the code say the same thing. I'll use the library's `BiometricManager.Authenticators` constants: `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` on R and above, `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` below, and compare against `DEVICE_CREDENTIAL`. Those combinations should come out to the same integers, so the prompt's behaviour should not change. The one-use `sdkInt` local can go as well.

The callback's error codes and the notification id use magic numbers in the same way, so I'm giving them the same cleanup. The error codes become `BiometricPrompt.ERROR_*` names, and the id becomes a shared constant. A test should pin down that the authenticator value on each side of the R threshold is unchanged from before, so that this stays a pure readability change.